When the server answers with something that is not JSON, such as an HTML 500 error page, the login screen stays stuck. The progress dialog never closes and no retry or "Connection Error" message appears. Both the college-list fetch and the login request should fail the same way they already do on ordinary connection errors.

Both anonymous JsonHttpResponseHandler callbacks in LoginActivity override only onFailure(int, Header[], Throwable, JSONObject). That override dismisses the progress dialog, then either calls tryAgainToFetchClgLis() or shows the "Connection Error" toast. When the failure body cannot be parsed as JSON, loopj routes it to the onFailure(int, Header[], String, Throwable) variant instead. We never override that one, so the dialog probably stays up and the user gets no feedback. I will override the String variant in both handlers and have it delegate to the existing JSON failure handler with a null error body. That keeps one copy of the cleanup logic rather than duplicating it. The null needs a (JSONObject) cast, because a JSONArray overload also exists and a bare null would be ambiguous.

The same gap exists in the signup, settings and forgot-password screens, and those get the same delegation. A test should point the app at a server that returns a 500 with an HTML body. For login, it should assert that the dialog is dismissed and the "Connection Error" toast is shown. For the college list, it should check that the retry path runs.